Signing in by cloud ID fails when only the tunnel or relay route can find the NAS. The cloud-ID directory already answers with the NAS's addresses, but login never tries them. Login should reach the NAS through those addresses, so a typed cloud ID works.

Today `loginThrough` treats an `EzRtcServerTask` or `EzRelayServerTask` like any other task. It builds a URL with `urlOf(task)` and expects a connection it can log in over. Those tasks only ask the directory and write the NAS's addresses into their `NasLoginInfoEntity`. Nothing here can carry a login over their tunnel data channel, so the route dead-ends. I want to return to the earlier behaviour, where a finished tunnel or relay task led to a retry against the addresses it found. That means running a fresh `ConnectionCenter` over the filled-in entity with `login(2)`. Doing it this way reuses the existing direct-address logic instead of inventing a second one inside `loginThrough`.

To reach the entity, the two task classes have to expose `nasLoginInfo` and `loginInfo` publicly. If the nested login gives back null, I return `LoginFailed(9001, loginInfo)` with the outer login info. I still need to confirm that `login(2)` on the filled entity cannot schedule another tunnel or relay task and recurse without end.

A test should cover two cases. When the directory answers with a reachable address, a cloud-ID login should succeed. When that address fails, the result should be the 9001 failure.